The inquiry screen's disposable effects don't compile against the current activity API. They import ComponentActivity from a bare `activity` package instead of androidx. They reach for `appCoordinator` and `neighborLogger`, which the activity no longer offers. Checkout navigation, the auth launch and screen-view logging should go through the activity's current settings and tracking helpers, so the renter inquiry flow builds and keeps working.

Right now ConversationDisposableEffect imports ComponentActivity from a package named just `activity`. It calls `activity.appCoordinator.openReservationRequest` for the LaunchCheckoutFlow event and `activity.appCoordinator.launchAuthScreen` for LaunchAuthScreen. After attaching the observer it logs with `activity.neighborLogger.logScreenView(ConfirmationScreen.instance)`. The activity now exposes these through `appSettings` and `helper.trackScreen`, and the real ComponentActivity lives in androidx.activity. So this file probably fails to resolve.

The fix is to swap the import to androidx.activity.ComponentActivity and route both navigation calls through `appSettings`. The arguments stay as they are: `instance, null, null` for the reservation request, and `activity, true, 23` for auth. The screen view goes through `helper.trackScreen` with the same ConfirmationScreen.instance. I keep the call sites rather than wrapping the old names in shims, so every effect uses one API. The same rename has to land in InquiryDisposableEffect, FaqDisposableEffect, InquiryDisposableEffect2 and InquiryEventHandler2, plus the review classes' imports. A test should pin down two things. The screen is tracked once per effect run, after observing. The returned DetailObserverRemover holds the same viewModel and lifecycleOwner that were observed.